The bath heater screen's callback handler switches on bare event numbers: 4, 1001, 1002, and 1068 through 1081. A reader cannot tell which event shows which toast without keeping a separate table of codes, and a handler that sits on the wrong number shows the wrong message without any sign of the fault. The handler should refer to each event by a readable name taken from the shared native bridge, the same way the other appliance screens are moving to. User-visible behaviour must not change: the same toasts and refreshes for the same events.

Today the `CallbackHandler` switch in `AppliBathHeaterAUPUActivity` matches plain integers. Event 4 calls `refreshDev()` and `refreshBathData()`. 1001 and 1002 show the generic success and failure strings. 1068 through 1074 are the success toasts for work, light, anion, breath, dry, tronic and timer. 1075 through 1081 are the matching failure toasts, in the same order. Case 2 sets the state text to "离线", and I leave that case alone for now.

The trouble is only readability and safety when someone edits this. Nothing in the switch says that 1071 means the breath (换气) setting succeeded. The only guide is the toast text next to it. If the native side ever renumbers its events, or someone copies a case from another screen, nothing will catch the mismatch. The air cleaner, air condition, alarm phone and key learning screens are getting the same treatment. They will use names such as `CLib.UE_INFO_MODIFY`, `CLib.IE_CTRL_OK` and `CLib.IE_CTRL_FAULT` from `CLib`, so the bath heater should follow the same names to stay consistent.

I use the constants on `CLib`, not a private enum or local `static final` fields in this activity. The event ids come from the native layer through `CLib`, so that is where their one definition belongs, and every activity can share it. An enum would not fit the `int event` parameter without converting each value. The constants must be compile-time `static final int` values, or Java will not accept them as switch labels. I need to check that each bath heater name exists in `CLib` with exactly the value it replaces. The names are `IE_BATHHEATER_SET_WORK_OK` through `IE_BATHHEATER_SET_TIME_OK` and `IE_BATHHEATER_SET_WORK_FAULT` through `IE_BATHHEATER_SET_TIME_FAULT`. The order matters most here. WORK, LIGHT, ANION, BREATH, DRY, TRONIC, TIME has to line up with 1068 through 1074 and with 1075 through 1081. A shifted name would send a toast to the wrong event while the code still compiles. Two labels with the same value would fail to compile, and that is a useful check. Case 2 could probably use a named constant too, but I am not certain which one, so I leave it.

There are some oddities to keep exactly as they are. The WORK events show the power-off strings (`appli_info_ycyt_power_off_ok` and `_fail`). Several toasts are hard-coded Chinese strings rather than resources. This change is meant to leave behaviour untouched, so I don't fix either one here. The `CLib` import, or the fact that it sits in the same package, also needs checking so the file still builds.

A test should send each of the old integer values into `CallbackHandler` and confirm that the same action follows as before. Event 4 should refresh. The others should each show their specific toast text. Asserting on `CLib` field values against 1001, 1002 and 1068–1081 would also pin down the mapping directly.